The static counter in DrawUtil is called `loadingFrame`, but it works as a general frame counter. Screens zero it before they wait on a server reply, and the test client watches it to tell when the game loop has moved on. The name misleads readers of both. Give it a name that says what it counts, and keep behaviour the same.

Today every screen that sends a packet and waits for the reply sets `DrawUtil.loadingFrame = 0`. That includes PurchaseMenu's reset and its purchase step, along with RepairScreen, SellPanel, MenuController and others. `Client.nextFrame` reads the same field, then spins until its value changes, and fails with "the game loop stopped" once TIMEOUT passes. So the field counts drawn frames for anyone who needs to see the loop advance, not only for a loading animation. I will rename it to `frameCount`.

A static int cannot be aliased. Keeping the old name next to the new one would give two fields that drift apart, so this has to be a plain rename of every reference at once. That covers the declaration and increment inside DrawUtil and any other callers I still need to check. The compiler will flag any I miss. Nothing about when the counter is zeroed or incremented should change. A test should pin down that `nextFrame` still returns after one game-loop frame and still times out when the loop stalls.